The notification handler in OneSignalServiceClass builds every tap intent with the raw numbers 67108864 | 536870912 as launch flags. These cover the tracking screens, chat, the taxi home promotion and the multi-service home. Nobody can tell at a glance what those numbers mean, and other screens explain the same kind of numbers in comments that readers have to trust. I want the flags written so their meaning is obvious from the code itself. Launch behaviour must stay exactly the same, because a notification tap that starts a different task or back stack would confuse riders mid-trip.

Every generateNotification call in this service builds its Intent the same way. The target is TrackingActivity or TrackingActivityOldTaxiDesign for ride updates, ChatActivity for chat, NewTaxiHomeActivity for PROMOTION_NOTIFICATION, or MultiHomeScreenActivity for the food and group-2 segments. Each one ends with addFlags(67108864 | 536870912). The branching decides which screen opens and which extras are attached, such as BOOKING_ID, DRIVER_NAME, segment_type and order_status. The flags are a magic constant copied into roughly a dozen places in the file.

The problem is readability, not behaviour. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. Together they mean that if the target activity already sits in the task, the activities above it are cleared and the existing instance receives the new intent, instead of a duplicate being stacked. That is the behaviour someone tapping a ride or chat notification expects. In the fragments that launch NewTaxiHomeActivity and MultiServiceSplashScreen, the same problem is handled with comments that translate 32768 and 67108864 by hand. This file has no such comments at all.

I could put an explanatory comment above each call or pull the value into a private static constant in the class. A comment repeats what the SDK names already say, and it can drift from the literal. A local constant would hide the meaning one jump away and add a name the rest of the code doesn't use. Writing Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP inline is the clearest option. It also matches what I'm doing in the other fragments, where the commented numeric flags become the named constants and the now-redundant comments go away. Both sides are compile-time constants, so the OR produces the identical int and the generated PendingIntents behave exactly as before.

The edge to watch is that I only swap the flag expression and touch nothing around it. Some calls pass "" for the large icon and others pass g.getLargeIcon(). The FOOD branch puts order_status as Integer.parseInt of the string while the other branches pass the raw string. The Constants.IS_TRACING_ACTIVITY_OPEN guards, the isLoggedIn checks and the isCategory_vehicle_type_module split all stay as they are. The existing comments about NumberFormatException and the null-body toString path describe behaviour that doesn't change, so they remain accurate. Intent is already used throughout the file, so no new import is needed.

Beyond this file, the same cleanup runs through the fragments that use 32768, 67108864 and 33554432, which become FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_FORWARD_RESULT. It is probably worth searching the project for other addFlags calls with numeric literals. I should not assume these are the only ones.

No behaviour changes, so a test only needs to confirm equivalence. The simplest check asserts that Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP equals 67108864 | 536870912. A more useful one builds a notification intent for a RIDE_START or CHAT payload and checks that getFlags() contains both flags and that BOOKING_ID and the other extras are unchanged. A quick manual check is also worthwhile: tap a ride notification while the tracking screen is already in the back stack, and confirm it reuses that instance rather than opening a second one.